When the host starts an SBP withdrawal and the customer has only one pocket, the flow gives them no smooth path to the bank choice: a pocket picker with a single entry is a wasted step. The wanted behaviour is that a lone pocket goes straight to the bank choice for that pocket. There, the chosen bank's button sends the withdrawal code by SMS and opens the code screen, just as it does after picking from several pockets. A test should pin this down so the shortcut stays in place.

Today the splash effect in EmailBindingEffect handles OpenSbpWithdrawPayment by replacing the screen with PocketsFragmentProvider, and the comment ties that to two or more pockets. I see no branch that takes a one-pocket withdrawal elsewhere. The store probably needs to tell the two cases apart and emit a separate label for the single-pocket one. It would carry the pocket, the payment summary and the announcements response. I still need to check how the store decides which label to emit.

I'd rather not special-case this inside the pocket screen, for example by having it auto-forward when it holds one row. That would still put the picker in the back stack and flash it on screen. Instead the effect should replace the splash directly with SbpBanksScreen, built from PaymentSource.SbpPocket for that pocket plus the summary and announcements. That matches what the pocket choice hands on after a selection, so the bank screen and the SMS and code steps after it need no change. The new label lives in PaymentSdkStore2 and has to be added there as well as handled in the effect.

For the test in SdkSbpWithdrawTest, I open a withdraw payment with the sbp view style and exactly one pocket, "w-3" titled "Wallet *0303". The splash must land on SbpBanksFragment, not the pocket choice, with the source row showing that pocket's title. The test then waits for the three bank rows, checks the first and presses the main button. It should reach SmsCodeFragment with exactly one SMS sent to the customer's phone. I also update the class doc to say a single pocket skips the pocket choice.